The employee onboarding view model has fallen out of step with the rest of the app. It still reads user-profile and shift-pay fields by names the data layer no longer offers, and it reports loading, success and failure in a screen-state style the shared launch helper and screen components no longer use. It needs to work against the current profile, onboarding-data and shift-pay models and the current loading/content/error state pattern. The set and order of onboarding pages must stay as they are, so each step still appears only when it is actually needed.

Today `loadData` passes `loadingState`, `successState` and `failureState` lambdas to `launch` that rewrite a nested `mainState`. The block then builds the list of onboarding pages. A Name page is always first, built from `firstName`, `lastName`, `middleName` and `preferredName`. Email and Phone follow when those fields are empty, then BirthDate when `birthDate` is null, then Ssn when `isSsnRequired` is set and `ssn` is empty, then HomeAddress when the address is incomplete, then ShiftUnavailability behind `isShiftUnavailabilityEnabled`. CashOutIntro and CashOutDetail come last, on US system locales when `stateType` is neither ENROLLED nor INELIGIBLE. The block returns a `ViewState` with the pages, the shift-pay status and the modal message.

The shared `launch` helper and the models have probably moved on, so this file no longer matches them. I should confirm that. The state shape I'm adopting is a single `contentState` of type `StatefulContentState`, driven by `onBefore`, `onSuccess` and `onError`. In `onBefore` I set Loading. In `onSuccess` I replace the whole state with the value the block returns, so that `ViewState` has to carry `contentState = StatefulContentState.Data` itself. If it doesn't, the screen stays on its loading state. In `onError` I map the throwable with `toErrorState()`. Because success replaces the state wholesale, anything not set in that constructor goes back to its default. I need to check that nothing earlier in the flow expects to survive a reload.

The profile now exposes `legalFirstName`, `legalMiddleName`, `legalLastName`, `dateOfBirth` and `ssnLastFour`. The old Name call passed first, last, middle by position, which is easy to get wrong against a constructor that may order middle before last. I'll switch to named arguments so the mapping can't silently swap names. That is better than matching whatever the current parameter order happens to be.

The condition changes need care because they are not pure renames. The SSN gate moves from `isSsnRequired` to `isPayrollEmployee`, and the emptiness check now looks at `ssnLastFour`. The profile probably only holds the last four digits now, and an empty value still means none is on file. I'll update the comment to say the page is for payroll employees. For cash out, "not ENROLLED" becomes `!submittedKyc` and "not INELIGIBLE" becomes `eligibilityStatus != EligiblityStatus.INELIGIBLE`. The enum name is spelled unusually, but it's what the domain type exposes. Someone who has submitted KYC but isn't fully enrolled will now be skipped, which I think is intended. The Detail amounts come from `maxAdvanceDollarsMarketing` and `debitFeeDollars`, still defaulted with `orZero()`. The shift-unavailability flag becomes `showShiftUnavailability`.

What stays the same matters as much. Page order is unchanged. Intro and Detail are still added together and only together. The locale check still reads `Resources.getSystem()`, the device locale. Email, Phone and address checks are untouched. I'll keep the existing `modalMessageText` value exactly as it is. I also need to add imports for `StatefulContentState` and `EligiblityStatus`, and drop `ShiftPayStateType` if nothing else in the file uses it.

Tests should pin down a few things. Loading is emitted before the fetch. A successful fetch yields `contentState` Data with the expected page list. A failed fetch yields the mapped error state. The Name page must get each legal name in the right slot. Ssn should appear only for a payroll employee with empty `ssnLastFour`. Cash-out pages should be absent when `submittedKyc` is true or eligibility is INELIGIBLE, present otherwise on a US locale, and carry the two dollar amounts, with zero when they are null.